The full-screen preview pager keeps its per-position page holders in a collection referred to by an unclear package path and single-letter method names, so the file names the type oddly and calls b, a and c. Nobody reading the adapter can tell what the holder map is or what each call does to it. The adapter should use the proper named support-library sparse array and its readable operations, with paging behaviour left exactly as it is.

Right now the adapter stores each created PreviewHolder, keyed by its pager position, in a field typed as android.support.v4.g.l. It calls b(position, holder) when instantiating a page, a(position) in selectPage and deselectPage to fetch the holder before calling onSelected or onDeselected, and c(position) in removePage. These are plainly the insert, lookup and delete of an int-keyed sparse array, so I'm retyping the field and its construction as android.support.v4.util.SparseArrayCompat, still sized by paths.size(), and replacing the calls with put, get and remove. I'm not switching to a HashMap<Integer, ...> or a plain SparseArray. That would also read well, but SparseArrayCompat is the support type these calls correspond to, and keeping it avoids boxing and any change in behaviour. A missing key still returns null from get, so the null guards in selectPage and deselectPage keep their "do nothing for a holder never created" contract.

One wrinkle stays as it is. removePage drops the holder at that key and removes the path, but it doesn't shift the keys of later holders. This is only a rename, so that behaviour carries over unchanged. The same readability cleanup is happening in neighbouring picker code with renamed listener methods and NotifyRegistry calls. Any other use of the old type probably needs a look too. A test should instantiate a couple of pages, then check that select and deselect reach the right holder, that they are no-ops for an uncreated position, and that removePage still shrinks the caller's list.